When a cluster item's label changes, the label marker on the map keeps its old image. Its visibility, z-index and anchor are updated on the reuse path, but the icon is not. The label should always show the current content so users don't see stale text on the map.

In the update path, when a label marker already exists, the renderer copies isVisible, getZIndex and the anchor from labelMarkerOptions onto the existing newMarker. It never copies the icon. Since the label's content is drawn into that icon, a reused marker keeps the bitmap from its first render. The fix is to also call setIcon with labelMarkerOptions.getIcon() next to the other setters. The alternative would be to remove and re-create the marker on every update. That would cause flicker and would break the map entry that is written even on the update path, which the nearby comment says keeps the key mapped. A test should change an item's label, re-render it, and check that the existing marker's icon now matches the new options while the marker instance stays the same.

Separately, the comment before showInfoWindow says an unselected item's window is not hidden there. That reads like a leftover bug note. I plan to reword it to say that onClusterItemRendered, which the library probably calls right after, hides the window for unselected items. I still need to confirm that ordering and that the hide logic actually lives there.